When a collection's page recomposes, its restart block does not go through the shared restart-lambda dispatcher that the other screens use. Kind 14 is not handled there, so recomposition of the collection page sits apart from sign-in, phone number and similar pages. The collection page should restart the same way, with the same route, actions and view model.

Right now ComposableLambda4's dispatch switch handles kinds such as 6 for RestoreScreen and the NumberInputScreen case. A comment at the end says kind 14 and the default are in UncalledComposableLambda4Kinds, and any other kind returns null. Meanwhile ComposeUtils2.RetryScreen sets its updateBlock to a ScreenRestart built with kind 14. So the collection page restarts through a different object, and kind 14 in the shared dispatcher is treated as a case nothing calls.

I am adding a case 14 to the switch. It casts obj6, obj5 and obj4 to CollectionRoute, CollectionActions and CollectionViewModel and calls RetryScreen with mixBits(1), like the neighbouring screen cases. RetryScreen then builds a ComposableLambda4 with kind 14. I am not keeping a separate restart class because the dispatcher already exists for this pattern. The trailing comment then has to say that only the default lives in UncalledComposableLambda4Kinds. That class probably still has a kind-14 branch that needs a look, and ScreenRestart may no longer be used. A test should check that recomposing the collection page calls RetryScreen again with the same route, actions and view model, and that an unknown kind still returns null.